The item binding classes call base-class helpers through cryptic one-letter names: a(...) is used for three different jobs, plus g(). Reading a binding, you can't tell whether a call tags the root view, notifies a property change, registers an observable, or schedules a rebind. Every call site should use names that describe what it does, with no change in behaviour.

In ItemLanguageBinding the one-letter helpers do four different jobs. The constructor calls a(rootView) to tag the root view. The model setter calls a(3) to announce the property change and then super.g() to schedule a rebind. The bind pass calls a(0, observableValue) to track the model's selected ObservableBoolean. The invalidate path calls g() after setting mDirtyFlags to 4. The overloads differ only by argument type and count, so the intent is opaque. The same pattern repeats across the other item bindings: filter, order, notification, home products, generic, banner, payment method and product discount.

I'll use descriptive names for these helpers: setRootTag, notifyPropertyChanged, updateRegistration and requestRebind. Keeping one overloaded a() with comments at each call site would leave the ambiguity in place. The rename must be applied together in the base binding classes and in every subclass, including the super.requestRebind() calls, or compilation breaks. I won't change anything else: the dirty-flag masks, field id 3, and registration slot 0 stay as they are. Tests should still show that setting the model, toggling selected and invalidating each trigger a rebind exactly as before.